After a rotation or other configuration change, the framework recreates the bottom-sheet menus with no adapter and no rows, so the user is left with an empty or broken sheet. A recreated sheet that has lost its contents should simply close.

BaseBottomSheet receives its adapter and items as plain fields in the method that sets them and then calls show. Nothing puts them into the arguments or the saved state. When the framework recreates the fragment, it builds it through the no-argument constructor, so adapter is null and items is unset, and onCreateView goes on to build a sheet with nothing to show. Saving the adapter is not possible, and the rows probably come from callers that expect lambdas, so I won't try to keep them alive. Instead, in onCreate, right after super, I check whether adapter is null and dismiss if it is. The user has to reopen the menu, but nothing is shown half-built.

The same problem affects NewSquadMemberConfirmationDialog's callback, and the people page's pager fragments, so those need the same care. The test should open the "+" menu, recreate the activity, and assert that no BottomSheetMenu is left showing. I should also check whether dismiss from onCreate is safe before the view exists.